The mobile top-up fragment (MobileChargeFragment) no longer builds against the reworked shared classes that several fragments use: the phone input widget, the encryption helper's parameter type, and the account model. Its calls use access forms those classes no longer offer. Please bring this fragment in line with the current APIs so the app compiles again. The top-up flow must behave as before: the entered mobile number goes into the request, the payment description and the callback URL, and the local account balance is reduced after a successful charge.

The fragment reads the phone number from the `PhoneEditText` at `R.id.petMobile` in three places: when building the `sendRequest` call, in the payman description, and as an argument to `String.format` for the callback URL. Each time it uses the `text` property form. The shared widgets now seem to expose accessor methods rather than Kotlin properties; the other fragments are moving to `isLoading()`, `setLoading(true)`, `getId()` and `getText()` on similar widgets. So I switch these reads to `getText()` and keep the `toString()` where it was. The description still concatenates the raw value, as it does now.

In `sendRequest`, the cardnum is currently passed as `userUtil.user?.cardnum?.toByteArray()`, which gives a nullable array. `App.cryptUtilParameter.encrypt` probably wants a non-null `ByteArray` now, because `PaymentFragment` already calls it with `cardnum!!.toByteArray(...)`. I change the last safe call to `!!`. This changes behaviour at one edge. If `cardnum` is null, or if `user` is null (the `!!` also applies to the null that `user?.` yields), the code now throws at that point. Before, it handed null to `encrypt`. An earlier part of this method already returns in some case, but I still need to check whether that guard covers a missing user or cardnum.

After a successful charge, the balance update calls `setAccount_amount(...)` on the first account. The account model now seems to expose `account_amount` as a writable property, so I assign to it directly. The read on the line above already uses the property form, and `PaymentFragment` reads `account_code` the same way. The computation itself stays the same: the parsed `account_amount` minus `amount`, written back as a string, then `updateUserInfo` with `UserType.Normal`. The rest of the fragment uses `view!!`, `getView()!!` and radio-button lookups that seem unaffected, so I leave them alone and do not restyle them.

A test should type a number into `petMobile` and check three things: that `sendRequest` gets that exact string, that the description contains it after the "موبایل :" label, and that the formatted callback URL carries it in the fifth slot along with the cardnum. A second test should check that a successful response lowers the first account's stored amount by the charged amount and persists it. It should also pin down what happens when the cardnum is null.